The Solr adapter can only run plain queries: a query string, one filter query, field lists, sorting and paging. Callers now need to restrict results to documents near a latitude/longitude and to get facet counts over a field, such as annotation values. The adapter interface has to allow both so that callers never build raw Solr requests themselves.

The interface currently has a query method that takes the query string, one filter query, response and sort fields, reverse, offset, a maximum count and useShards. There is no way to pass extra Solr parameters and no way to get facet results back. A geofilt search needs fq, sfield, pt and d, and faceting needs facet parameters. A new query overload that accepts a generic SolrParams covers the spatial case without a new method for each feature. The implementation keeps the old signature and has it delegate with null extra params, so existing callers behave as before. Faceting gets its own method, facetQuery, because it returns List<FacetField> rather than documents. It takes spatial and facet params separately, plus a row count, which is usually 0.

Both methods are declared on the interface. Every other implementer, including any mocks in tests, probably needs the new methods too, and that still needs a look. In PublisherSolrServerAdapter, facetQuery does not use shards, and it throws if no query attempt was made. Tests should check three things: that the old query still works with the null delegation, that the extra params actually reach the request, and that the facet fields come back.